The API-level helpers in Utils compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 12 and 16. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. Each check should name the release it tests for, with its behaviour left exactly as it is, so the helpers explain themselves.

Each helper (hasFroyo, hasGingerbread, hasHoneycomb, hasHoneycombMR1, hasJellyBean) sets isEnable when SDK_INT is at least a hard-coded integer, inside a try/catch. The numbers are right, but nothing near them says which release they stand for. The platform already names every level in Build.VERSION_CODES, and FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN are 8, 9, 11, 12 and 16. Using those names keeps the >= comparisons identical and lines each method's name up with what it checks. I could define private constants in this class instead, but that duplicates what the SDK provides. It would also invite drift. The constants are compile-time ints, so they are inlined, and the result on older devices is the same. I leave the try/catch and the isEnable structure as they are, since this is only about readability.

The same cleanup fits elsewhere. HttpsUtils compares the response code to a literal 200, and HttpsURLConnection.HTTP_OK says the same thing. Any other numeric API-level checks in the project probably deserve the same treatment and still need a look. A test should pin down that each helper returns true exactly when SDK_INT is at or above its stated level, for example at the boundaries 8/9, 11/12 and 16. That shows behaviour did not move.